Profile pushes and URL-nickname pushes each go through their own dedicated processor. Those processors duplicate what existing ones already do. Profile-type messages look and behave like material picture pushes, and URL-nickname messages look like material profile-style pushes. We want these two push types rendered by the shared processors, so there is one code path per look and less duplicated rendering logic to maintain.

PushConfig builds a map from push type to processor. PROFILE_TYPE currently points to MaterialProfileProcessor, and URL_NICKNAME_TYPE points to UrlNickNameProcessor. As I understand the product behaviour, a profile push is a material picture notification, which MaterialPicProcessor already handles for MATERIAL_PIC_TYPE. A URL-nickname push matches the profile-style layout that MaterialProfileStyleProcessor already produces for LOCATION_TYPE. So I am remapping PROFILE_TYPE to MaterialPicProcessor and URL_NICKNAME_TYPE to MaterialProfileStyleProcessor, and dropping the two imports. The map builds a fresh instance per key. I am keeping that pattern and not sharing instances, because I haven't checked whether any processor keeps state.

Other changes are needed. The two dedicated processor classes should probably be deleted, and I need to search for any other references to them first. I also have to confirm that the shared processors read the payload fields that profile and URL-nickname messages actually carry, such as nickname or URL fields. Otherwise content could be lost silently. Tests should pin down which processor class each of PROFILE_TYPE and URL_NICKNAME_TYPE resolves to. They should also check that a representative payload of each type still produces a notification with the expected title, image and click target.